The startup request logger is referenced under several different names and packages across the app, and each caller uses its own spelling of the logging calls and status enum. The remote-config repository still depends on the old logger, so it no longer lines up with the single request log store that the other loaders now use. The repository should compile and report its "load remote config" status through that shared store. It should read values through the base config accessor, and it should carry default fetch settings tied to the shared cache TTL.

Today RemoteConfigRepository imports apploading.AppLoadingLogger and takes it as a constructor dependency. In the fetch completion listener it sets requestStatus to SUCCESS or FAILED and calls updateStatus("load remote config", requestStatus). The getters getBoolean, getString and getLong read from a config property. The other loaders are being moved onto app.startup.RequestLogStore, with RequestStatus as its status type. This file needs the same store. Importing it under the alias AppLoadingLogger keeps the constructor parameter type and the AppLoadingLogger.RequestStatus references unchanged, so I don't have to rename them throughout the class.

requestStatus is probably declared nullable. The store's updateStatus probably expects a non-null status. Both branches of the if/else assign it just before the call, so asserting non-null there is sound for now. The getters will go through getConfig() instead of the config property, which probably matches what the RemoteConfig base class exposes now. Their parsing behaviour stays as it is. I also want a companion-level DEFAULT FirebaseRemoteConfigSettings with its minimum fetch interval set from RemoteConfig.CACHE_TTL_SECONDS, so the fetch interval follows the shared TTL instead of a separate value. The FirebaseRemoteConfigSettings import and the place where these settings get applied still need a look.

Other callers of the old logger, including the DI wiring that provides it, probably need the same move. A test should check that a successful fetch records SUCCESS for "load remote config" in the store and a failed one records FAILED. It should also check that getString, getBoolean and getLong return stored values or the defaults for missing keys.